Several helper names used by the play screen describe the opposite of what they do. The scene lookup is called a descendant search but walks children and ancestors, the leave-play session call reads as "resume", and the platform toggle reads as dithering. Readers misjudge behaviour, so the names should match reality, with no behaviour change.

In PlayScreen, leaving the screen calls Session.current.resume(), even though this is the point where play should stop. Entering it calls setPaused(false). So that call probably pauses the session, and the name inverts its meaning. Platform.setDithering is switched on while playing and off when leaving. That pattern fits a keep-the-backlight-on toggle far better than dithering. The clearest case is XmlElement's own comment: findDescendant "searches the children of this element and of each of its ancestors, then the root itself". That is a scope lookup, not a descendant search. Meanwhile findAncestor does a depth-first search of the subtree, so the two names are swapped.

I am renaming rather than rewriting, because the logic is fine and only the names mislead. Every caller has to move to the new names in the same step, or the build breaks. That includes PauseScreen, InfoPanel, MenuScreen, Button, TextPainter, BackgroundScene and Theme. A test should check that the colour lookup from the play screen's scene still finds the same element, and that entering and leaving play still toggles pause and the lights-on flag symmetrically.